On the dark theme, the "Publisher site" row under the "Links" section is hard or impossible to read because its text colour does not contrast with the background. Link rows should show light, readable text, like the rest of the dark UI.

In the replica links list, the rows view ends up with two children: a section header whose feed_section_view reads "Links", and a link row showing "Publisher site". The existing test only checks the child count, the header text and that the row holds the expected text. It says nothing about how the row is drawn. The row's text colour probably falls back to a default that suits a light background, so it appears dark-on-dark. The saved-articles list row (article_item_view) probably has the same problem and should get the same treatment. The actual fix belongs in the row's layout or style, which still needs a look.

For the test, I'd rather not assert one exact colour value. That would tie the test to a particular palette entry. Instead I check that Color.luminance of the row's getCurrentTextColor is above 0.5, which captures "light text" however the theme resolves it. The test reads the colour from the row view cast directly to TextView, so the row must stay a TextView. The header at index 0 is left alone.